The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of an object, and their comments say the same. Readers have to know what -1 means. The end-of-input check should read by its meaning, consistently across all serializers, with behaviour unchanged.

Each serializer's deserialize loop calls decodeElementIndex on the composite decoder. It stops when the result is -1, reads index 0 (or a small set of known indices) into fields, and throws UnknownFieldException for anything else. In DeliveryTimeFilterRequestPayloadSerializer the loop clears the reading flag on -1. The literal works, but it hides that -1 is the decoder's end-of-structure signal, and the comments repeat the magic number. I'll compare against CompositeDecoder.DECODE_DONE instead and rewrite the comments to name it.

A local constant per class would only spread the duplication, so referencing the library constant is better. The value needs to be -1, so the comparison logic, the seen mask and the exception paths stay as they are. The same edit has to be made in every serializer that uses this pattern, including the ones with inverted (!=) checks. Each of those needs CompositeDecoder resolvable, which I still need to check per file. Existing decode tests should still pass. A test worth pinning down is that an unknown index still throws and that normal input finishes decoding.